On the video list screen, tapping a row's save button always pops up the "Information" success dialog, even when the copy failed. The most common failure is that the video has not been downloaded yet into the app's external files area. A failed copy also still starts a media scan, and the open streams can be left unclosed. Users are told a video was saved when it wasn't. The wanted behaviour is that the success dialog and the scan happen only when the copy actually worked, and that the streams are always closed.

Each save method in Hina5 copies one video into the shared destination `file` using a 1024-byte buffer. The first one reads the bundled raw resource `R.raw.drh01_1`. The others read `drh02_1.mp4` through `drh10_1.mp4` from `mp4_dragan_hina_v1` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The whole copy sits in a try whose catch is empty, marked only "処理なし". So whatever fails, execution falls through to building the `MediaScannerConnectionClient` and scanning the path. The caller then calls `alert()`, whose own doc comment admits it appears "whatever the copy did." The streams are closed only on the success path, so an exception partway through leaves them open.

There are two causes. The save methods give no result back to anything, and the catch discards the error. Nothing downstream can tell success from failure, and `alert()` has no input it could base a decision on.

The cleanest contract would be for each saveN to return a boolean and have the click handler check it. But there are ten of these methods, each with its own caller branch, and the same pattern exists in sibling activities such as White3, Gokaku5 and Nyugaku6. Those get the same treatment, so they need one shared shape. I'll add a private `saveFailed` field instead. The catch sets it and returns early, which skips the scanner setup. `alert()` checks the field first, clears it, and returns without building the dialog. This keeps every signature and call site as it is, and the change stays local to the catch blocks and the top of `alert()`. The cost is that it depends on `alert()` running after every save to reset the flag. I should check the click handler to confirm that each saveN is probably always followed by `alert()`, or a stale `true` could swallow the next real success message.

For the streams I'll use try-with-resources so both are closed on every path. In save2 onward, I'll open the `FileInputStream` on the downloaded source before the `FileOutputStream` on the destination. That way a missing download throws before the destination is ever opened, which would otherwise create or truncate the target file. These methods keep the outer try around the path computation, because `getExternalFilesDir` can return null and that also has to land in the same catch. In save1 the output is still opened first and the raw resource second. A raw resource that fails to open is unlikely, but if it happens the destination would already be created. A write failure midway in any method still leaves a partial destination file behind. I'm not addressing either of those here.

I also need to fix the comments. The note above save1's try claims the scan and the dialog run regardless, and the doc comment on `alert()` says the same; both become false. The now-empty "入出力ストリームの終了" placeholders can stay where the close calls used to be. Indentation varies between the methods, though none of them is nested more deeply than another. I'll follow each method's existing indentation rather than normalising it.

A test should cover these cases:
- Tapping a row whose video is absent from the downloads folder shows no dialog, starts no scan, and leaves no destination file for save2 onward.
- A following tap on a row whose video is present shows the dialog normally, which proves the flag was cleared.
- A normal successful save still produces a complete copy and a scan.